Several classes in the login module reference generated resources through per-type classes such as R$mipmap, R$string, R$color, R$drawable, R$id, R$layout and R$style. Those are not names Java source can import or use. The code should reach resources the normal way through the module's R class, so these files compile and read like ordinary Android code.

In ActionRunnable, saveNrcInfo decodes the front and back ID card images with BitmapFactory.decodeResource. It passes R$mipmap.id_card_front and R$mipmap.id_card_back, and imports R$mipmap from the login_module package. The nested resource classes are really R.mipmap, R.string and so on. The dollar form is the binary name and is not valid in source references, so the standard fix is to import the module's R and write R.mipmap.id_card_front and R.mipmap.id_card_back. Nothing else in the method changes: the base64 data-URI prefix, the null checks and the recycle calls all stay the same.

The same pattern runs through the other login-module classes, such as CustomerDetectView, UpgradeSelectActivity, ValidatingTextWatcher and AddressSelectDialog. Where several R$ imports exist, they collapse into a single R import. One listener also uses a fully qualified com.huawei.bank.R$string, which becomes com.huawei.bank.R.string. I still need to check the remaining files for leftover R$ references. The test that matters is a compiling build. The resource IDs themselves are unchanged, so runtime behaviour stays the same.